In the client form, choosing a signature or photo file that cannot be read or scaled silently does nothing: the old image stays and the user gets no hint that it failed. The user should see a warning that the image could not be loaded. Also, the action that edits the income detail table should run only when the tab holding that table is selected, not on any tab at a given position.

Both image handlers, for firma and for foto, read the chosen file with ImageIO.read, scale it to the label's current size, then call setImagen and update the label's icon. Any failure lands in an empty catch. The comment already notes that firma and the label keep their previous contents when this happens, and that behaviour is fine. The problem is the silence. I keep the same catch point so nothing is half-applied, and I add a JOptionPane warning there with the text "No se pudo cargar la imagen." and the title "Aviso". Because it sits before setImagen is ever reached, a failed load still leaves the stored bytes and the icon untouched. I also update the comment to say a message is now shown.

The second problem is in the branch that acts on tabDetalleIngresos. It is gated on jtpDatos.getSelectedIndex() being 3 or 4. Matching two indices means it can fire from a tab that probably does not hold that table, and any reordering or insertion of tabs silently breaks it. Comparing getSelectedComponent() against pnlFEIC ties the check to the panel itself. I should confirm that tabDetalleIngresos actually lives in pnlFEIC, and whatever was at index 4 needs a look in case it relied on this branch. A test should check three things: a failed image load shows the warning and leaves the previous image in place, the branch runs with pnlFEIC selected, and it does not run from any other tab.